Upgrading the app over an older install does not carry the user's local data forward. The Room database is opened with no schema migrations registered, so a database left by an older version (schema 14 onward) cannot be upgraded in place. The app-level migrations that should run on an upgrade from an older stored version are not registered either. An upgrade should bring both the database schema and the app's migrated-version marker up to date, keeping local data such as shopping lists, consents and account balances. A fresh install should behave as it does now.

Today DatabaseComponent builds CoopDatabase with Room.databaseBuilder(context, CoopDatabase.class, DATABASE_NAME).build() and nothing else. Room opens a fresh install fine. When it finds an on-disk database at an older version, though, it has no path to the current schema and fails instead of upgrading. The per-step schema migrations live in the dk.meldenia.coopplus.core.database.migrations package. They simply are not handed to the builder, so I need to register them there.

I considered fallbackToDestructiveMigration, which would stop the failure. I rejected it because it wipes the tables, and users would lose news feed state, account balances, consents and shopping list data on every upgrade. So I pass the whole chain through addMigrations, using each object's INSTANCE and a package-wide import so the list stays readable. I keep the order ascending so a reader can check it against the comment's range of 14 to 57.

The chain has to be continuous, because Room walks start-to-end versions and gives up at any gap. NoOpMigration16To19 deliberately bridges 16 to 19. Several objects carry no versions in their names, such as OfferTable, ShoppingListItemMigration, PrimeTablesMigration, ChainTable and ChainMigration. For each one I still need to look at its startVersion and endVersion to confirm that it fills exactly the slot I place it in, that no two migrations share a start version, and that the last step ends at the version CoopDatabase declares. If CoopDatabase's version isn't 57, the comment and the chain need revisiting.

Separately, AppModuleImpl.createMigrationManager builds a MigrationManager with no migrations. I add ClearAuthMigration, OfferCacheMigration and ShoppingListMigration so they run when the stored MigrationVersionKey is older. StartTest's CORE-10 case then seeds the app preferences, under AppModule.AppPreferenceQualifier, with MigrationVersions.VERSION_ONE. After launch still reaches LoginOverviewActivity, it asserts that the stored key equals AppInfo's build number. That pins the app-level path. For the Room chain itself, a migration test that opens a version-14 database and upgrades it to the latest would be the stronger check, and it is probably worth adding.